In the multi-select answer list of `TestFragment`, the click listener keeps its toggle state in a field called `FLAG`. The name says nothing about what it means, and its all-caps form reads like a constant even though it changes on every click. It should get a descriptive name, with behaviour unchanged.

Each row's click listener on `ll_item_select` is an anonymous class with a mutable boolean field. The field starts as the inverse of `ans_is_sel[position]`. On each click the listener checks it to decide whether to show `SELECTED[position]` or `UNSELECTED[position]` and whether to set `ans_is_sel[position]` to true or false. It then flips the field and calls `saveMoreAnswer(ans_is_sel)`. So the field really means "the next click selects this item". Calling it `FLAG` hides that, and the upper-case name suggests a `final` constant, which it is not.

I'll rename it to `selectOnClick`, which describes what the next click will do. The field is private to this anonymous listener, so the three uses inside `onClick` plus its declaration are the only places to touch. I'm not changing how it is initialised, toggled or saved. A check should confirm that tapping a row still alternates its image and its `ans_is_sel` entry, and still saves after every tap.